The network callbacks get the application context through `Utils.a()`, and elsewhere the code uses similarly unclear short names such as `ToastUtils.B` and `MediaType.g`. The retrofit helpers should call the utility library's readable API, `Utils.getApp()`, so the code builds against it and stays maintainable.

In `CallbackImpl`, `showToast` builds a short Toast from `Utils.a().getApplicationContext()`. `onFailure` passes the same context to `RxExceptionUtil.exceptionHandler` and sends the resulting text to `listener.onFinish` with `NetWorkStatus.UNKNOWN_ERROR`. `a()` is an unclear name for what `getApp()` does. The sibling callbacks and the network service use the same short names. `BaiduCallbackImpl`, `CallbackImplImg` and the service constructor all call `Utils.a()`, and elsewhere there are `ToastUtils.B` and `MediaType.g`. So the renaming has to cover all of them together, not just this file.

I'm only switching the accessor to `Utils.getApp()` and keeping the behaviour as it is. The empty-message and literal "null" guard stays, as do `Toast.LENGTH_SHORT` and the listener arguments. I could have moved this file to `ToastUtils.showShort`, as I do in `CallbackImplImg`, but that would change how the toast is shown, so I'm leaving it. After the change, a test should confirm that a failure still produces the RxExceptionUtil text and `UNKNOWN_ERROR`.